Game state, turn summaries and map setup still hold their order and version times as `com.elvovex.lib.base.time.clock.Timestamp`, while the library's time type now lives at `com.elvovex.lib.time.Time`. These classes, the interfaces they implement and their serializers should all use `Time`. This keeps the code compiling against the current library and keeps the time types consistent across the project.

In GameState2, `lastOrders` and `nextOrders` are `Timestamp` fields. On creation, `lastOrders` is set from `Timestamp.now()` and `nextOrders` is set to the same instant. The overridden `setHandler(Timestamp)` updates only `nextOrders`. Because `setHandler` is an `@Override` of the `Report` interface, its parameter type has to follow whatever that interface now declares. That means I can't change only this class. TurnSummary and MapSetup change with it, their getters change too, and so do the serializers for game state, turn summary, turn data, map data and map setup.

I am replacing the type one for one rather than adding a conversion layer. The serializers already write and read these fields through `writeNullable`/`readNullable` in a fixed order. Using `Time.serializer` keeps that order and the nullability as they are. I should still confirm that `Time.serializer` writes the same bytes as the old `Timestamp.serializer`, so existing saved streams keep loading. The behaviour to pin down in a test is this: a freshly created state has `lastOrders` equal to `nextOrders`, `setHandler` leaves `lastOrders` untouched, and a round trip through the serializer keeps both fields, including when they are null.